The vocabulary index's lookup of accented words for a bare a-z sequence still calls the Vietnamese suggestor's variant helpers by their old names. Those helpers are being renamed, so this call site has to follow them. Behaviour must stay exactly the same so the suggestions do not shift.

This block in VocabularyIndex first estimates how many accented spellings a sequence can expand to. It starts from vowels * 5 + 1 and multiplies that by the length of the per-character variant string, passing whether the character is first. Only when the estimate is at most 2048 does it expand the sequence into candidates using ::tokenId and a scratch CharArray. It then sorts the candidates by token id and breaks ties by word. Both calls go to VietnameseSuggestor, whose helpers now go by charVariants and generateVariants. The old names probably no longer resolve.

I could keep the old names alive as forwarding aliases on VietnameseSuggestor, the way LexiconSource keeps idOf and search. I would rather point this caller at the current names than carry more duplicate entry points. The arguments, the i == 0 first-character flag, the 2048 limit and the sort stay as they are. I still need to check whether anything else calls variantsOf or expandVariants. A test should pin down the candidate list and order for a few sequences, including one whose estimate exceeds 2048.